The season page under the player needs to answer simple questions about a loaded season: may this user play it, is it a movie, is it newly updated, and what are its season id and the video and part ids of its first episode. There is no shared place for these answers, so each caller would repeat the same null and empty checks and could get them wrong.

The season utility class already holds the lower-level pieces: a payment price getter, checks for whether the season was bought alone or in a pack, a status-six check, an empty-episodes check, and an index lookup that returns null past the end. Nothing combines them into the answers the detail page needs, such as "do not start the player, show the payment tip instead." I want small static helpers next to the existing ones, not logic inside the presenter, so other screens can reuse them. Play access follows the rule the presenter describes: free seasons, and pay seasons the user has bought, may be played. VIP-free is just a clearer name for the status-six check.

The edge cases are null seasons and missing data. A null season must never count as playable. The season id comes back as an empty string when the season or its id is null. The first-episode video and part ids come back empty when there are no episodes. I still need to confirm that the price getter and the empty-episodes check handle a null season. A season type of 2 marks a movie. Tests should cover a null season, a season with no episodes, a null season id, and ids read from the first episode.